Editing a pending claim has no test coverage. A user opens a pending claim's details and uses its edit button. The claim form should then open already filled with that claim's values: type, currency, receipt amount and description. It should also wait until the assignments have loaded. Saving should send an update for that same claim and return to the Claims list. Nothing currently protects this flow, so a regression in prefilling or in the update request would go unnoticed. I want a test that covers the whole path against a local server.

The existing tests in MenuFragmentTest drive MenuContent inside a ComposeView against a LocalServer. They walk the semantics tree with helpers like nodes and texts to find and tap things. None of them covers what happens once a pending claim is opened for editing. That path has several moving parts: the claim fetch, the approval details fetch, the assignments fetch that the form depends on, the form's prefill, and the PUT on save. A regression in any of them would only show up by hand. So I add one end-to-end test. I don't plan to touch production code, because the goal is to pin down the current behaviour.

The server needs canned answers for GET /claim with a single pending Travel claim in SGD. It has a receiptAmount of "12.50" and a Purpose description of "Taxi". It also needs an empty list for GET /claim/approvalDetails, and one active assignment "a1" with a Travel claim entitlement for GET /assignment. PUT /claim echoes the claim back. The session gets the server's base URL and a staff profile with the Claims module active, so the Claims menu entry shows.

Getting to the claim's detail screen by tapping through the list would make the test depend on list layout. Instead I reach the NavHostController directly. I register a set as the inspection slot table tag on the ComposeView, then search the composition data for the controller. Then I navigate to "ViewClaim/c1/false". It's a bit indirect, but it uses only what the compose tooling already exposes, and it keeps the test focused on the edit flow itself.

Timing is the main edge case. The form is only filled once the assignments arrive, and the network calls run off the main thread. So a plain settle of the main looper isn't enough. I write a waitFor helper that sleeps, idles the looper, forces measure and layout, and retries up to 50 times. When it gives up, it reports the visible texts and the server's recorded requests, so a failure says what was on screen and what was asked for. The tap helper finds a node by its exact text and climbs to the nearest ancestor with an OnClick action, since the text node itself usually isn't the clickable one. The edit control on the pending claim seems to carry the label "VIEW DETAILS", so I tap that.

Once the form is open, the test waits for editable fields holding "12.50" and "Taxi". It also checks that "Travel" and "SGD" appear among the texts. This proves the prefill covers the amount, the description, the type and the currency. It then sets the amount to "20.00" through the SetText action, taps Save, and waits for the current route to become "Claims".

The key assertions are on the single PUT to /claim. The body must carry the claimId "c1" and claimType "Travel". It must also carry "20.00" for both currencyAmount and receiptAmount, and "Taxi" as the description. That fixes both that the edited value is sent and that the untouched values survive the round trip.